Our navigation destinations no longer line up with the compose-destinations API they are built on. Each one overrides members and uses scope types under names the library does not provide, and the naming even varies between destinations. The registration info screen is one example: it still uses the old scope, argument and navigator names. I want every destination, this one included, to use the library's own names throughout, so the project builds against it. Routes, argument decoding and the screens each destination opens must behave exactly as they do now.

RegistrationInfoDestination currently overrides `name` with "registration_info_screen" and reads the decoded `RegistrationData` from `safeArgs`. It hands `navigator` to `RegistrationScreen` and builds its args in `buildNavArgs`. `Content` is declared on `DependencyScope<NavArgs>` and takes a `BuilderScope` builder. Its `invoke` helper builds a `Direction` by joining `name` with the value serialized by `RegistrationDataNavType`. Other destinations use `routeName` and `parseArguments` for the same ideas. So the split is not only ours versus the library's; our own destinations disagree with each other too.

I'll rename rather than add alias properties or wrapper scopes. Shims would leave two vocabularies in place and keep the inconsistency alive. So `name` becomes `baseRoute`, and `buildNavArgs` becomes `argsFrom`. `Content` moves onto the library's `DestinationScope` with a `DependenciesContainerBuilder`, and it reads `navArgs` and `destinationsNavigator`. This needs imports from `com.ramcosta.composedestinations.scope` and `.navigation`. The string value stays "registration_info_screen". `invoke` keeps the same format, so any `Direction` it builds should be unchanged. The body of `argsFrom` stays as it is, so a null from `RegistrationDataNavType.readFrom` still throws.

The same rename has to reach every other destination. Comments that mention `buildNavArgs` or `parseArguments` need updating too. Where other destinations lack an `invoke` builder it is probably worth adding one in the same style. A test should check that `RegistrationInfoDestination(data)` yields `baseRoute` plus "/" plus the serialized data. It should check that `argsFrom` on a matching back stack entry round-trips the data. It should also check that a missing argument still throws.